Several test suites each carry their own copy of the same two helpers: one taps a pager tab and returns that page's list, and one taps a view inside the newest showing dialog. The desk tests, the report steps, the customer tests and the account tests each define these with slightly different bodies. Keeping them in step is error-prone, and a new suite would have to copy them again. The helpers should live once in the common test base so that every suite uses the same behaviour.

Right now the desk test base has a `tab(AppCompatActivity, int)` that selects the tab from `R.id.tab` and idles. It then fetches the page's view through the `FixedPagerAdapter` of `R.id.pager`, asserts that the view is not null and returns `R.id.recyler_report`. It also has a `dialogClick(int)` that clicks the id inside `shown(id)` and idles. The report `Steps` class has its own `tab` plus an overload that takes a list id. That version goes through `getFragments().get(i)` and has no null check. `CustomerTest` has a private `page` that duplicates the desk version, and `AcountTest` has a private `dialogClick`. They all do the same job, and they have already drifted apart.

I am moving both helpers into `AppTest`. I will keep the desk shape, with `getItem(i).getView()` and the `assertNotNull` guard, because a missing page then fails clearly and not with a bare NPE. I will also keep the `listId` overload that the report tests need, with the two-argument form defaulting to `recyler_report`. `dialogClick` moves across unchanged.

After that, the desk base drops its copies along with the TabLayout, ViewPager, FixedPagerAdapter and assertNotNull imports. `Steps` and `AcountTest` drop their copies. `CustomerTest` switches its `page(...)` calls to `tab(...)`. `AppTest` has to gain the TabLayout, ViewPager and FixedPagerAdapter imports. The report tests now get the null check and `getItem` where they used `getFragments()`. That should behave the same if the adapter returns the same fragment, but I still need to check it. No new test is needed. The existing tab and dialog tests in each suite should pass unchanged, and that shows the shared helpers behave like the old copies.